The view models import FirebaseCrashlytics under the alias CrashRecorder. That name hides what the dependency actually is, and it doesn't line up with the property name crashlytics. The crash reporter should be referred to by its real class name in SearchLeadViewModel and the other view models, so readers and tools see the true type.

SearchLeadViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashRecorder. It uses that alias in two places: the type of the crashlytics property and the secondary constructor that takes app.lead.search.SearchLeadHelper. The alias only renames the class, so nothing runs differently. It is only a readability problem, because someone reading the file has to look up the import to learn that CrashRecorder is Firebase's class. I could make CrashRecorder a typealias or a real interface, but that adds a layer I don't need. Importing the class directly and writing FirebaseCrashlytics in both places is the simplest fix.

The same alias pattern appears in HomeViewModel, LoginViewModel, ProfileViewModel, SplashViewModel, RedeemViewModel and several other view models, so I'll change them together. Once the alias is gone, every use of CrashRecorder in a file has to be replaced, or the file won't compile. I'll search the whole project for any remaining references. No behavior should change, so a successful build is the check that matters. Any existing test that constructs these view models through the secondary constructor should still pass unchanged.